The BMI marker on the health index bar sits in the wrong place. A BMI of exactly 18.5 is drawn slightly past the 18.5 boundary instead of on it. Values in the normal 18.5–24 band are offset too: a reading just above 18.5 starts about a twelfth of the way into the band instead of at its left edge. Users read their position against the labelled boundaries, so the marker must line up with them. The fragment also needs to build against the readable kotlin, picker and anko APIs, and against the relocated BMI view contract.

`addBmiMarker` places the marker along the bar in segments. Each segment runs between the x positions of two layout children, `layoutll1` through `layoutll4`, and a ratio picks the point inside it. The labels `postLabelOnView` puts on view_1, view_2 and view_3 read 18.5, 24 and 27. So the band boundaries are 18.5, 24 and 27, and the final segment runs from 27 to 42. The last segment already does this properly: `(bmi - upperLowerBound) / 15`, with a comment saying 34.5 lands halfway. The first two segments do not.

The first branch covers `bmi >= 0 && bmi <= 18.5` but divides by 18. At 18.5 the ratio is about 1.03, which pushes the marker past `layoutll2`. The second branch covers `bmi > 18.5 && bmi <= 24` and uses `(bmi - 18) / 6`. Its own comment admits the result: a value just above 18.5 begins about 1/12 into the segment, and the halfway point falls at 21 instead of 21.25. The two branches agree that 18.5 sits near `layoutll2` only by accident. Both are off, and in the same direction. The fix is to use the real bounds: `bmi / 18.5` for the first band, and `(bmi - 18.5) / 5.5` for the second. I will replace the comment that describes the skew with one that states the 18.5–24 span.

I could instead pull all of this into a table-driven mapping. The branches are nearly identical copies. But each one also subtracts half the text width and its own line offset, and the edge cases at 42 and above use the health bar width plus `layoutll1`. A targeted constant fix keeps the positioning rules as they are and only makes the numbers honest. The edge cases line up afterwards. At 18.5 the first band gives exactly 1.0, which is `layoutll2`. Just above 18.5 the second band starts at 0, which is also `layoutll2`, so the bands now meet with no jump. At 24 both the old and new formulas give 1.0, so the right end of the normal band does not move. I am not touching the 24–27 branch or the 42-and-over clamp here.

The file also calls several members whose names are unclear, such as `Intrinsics.a`/`b`, `e.a.a_2.a`, `g.b.a.b_2.a`, and a `b.a.a.b.b_2` object with single-letter setters. I will switch these to the named forms. The null checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The collection helpers become `ArraysKt.asList` and `CollectionsKt.addAll`. The toast becomes anko's `ToastsKt.toast`. The wheel setup uses `WheelListView.setItems` and a `LineConfig` built with `setColor`, `setAlpha`, `setThick(ConvertUtils.toPx(...))` and `setShadowVisible(false)`. These keep the same arguments and order, so behaviour should not change. I still need to check that each named call matches the one it replaces.

`BmiView` now lives in `com.brirolio.bsb.mvp.contract`, so the import changes here and in the presenter side, such as `BmiInfoObserver`. The click, select and confirm listeners for height and weight sit beside the fragment. They read and write fields like `selectedHeight`, `heightValue`, `weightDialog` and `heightDialog`, so those fields must stay reachable from the package.

A Robolectric test should load the fragment for a seeded account: 172cm and 68.5kg, with a 63.0kg target. It should assert the height, weight, target weight and description texts, and that the marker's label reads 23.2. Then it should open the weight picker, move the integer wheel up two, confirm, and expect 70.5kg. Saving should show "保存成功" and store weight 70.5 on the server. That covers the renamed toast, wheel and data paths end to end. The marker's pixel position is harder to assert without real layout, so I will check the 18.5 and just-above-18.5 placement by hand.